The common player interface gives callers no plainly named way to register an error listener, get the playback position at a fixed interval while playing, or reset the player. Callers want these available on every player without each implementation having to add its own code.

Today `IZBCommonPlayer` extends `ZBPlayerApi` and `TextureView.SurfaceTextureListener` and adds things like `setPlayerState`. The calls needed already exist underneath: `setVideoCallback` for errors, a `postDelayed` taking an interval and a position callback, and `reset`. They are just not named for what callers want to do. I will add default methods on the interface that forward to those calls, so no implementer has to change. This is lighter than changing every concrete player. The periodic callback returns the `Tickable` from `postDelayed` so the caller can cancel it. That needs an import of `unnamed.Tickable`.

There are edge cases to check. The doc promises a callback every intervalMs while playing, so I still need to confirm that `postDelayed` repeats and does not fire once. The error method is called "add" but probably replaces a single callback, and it passes null straight through. For players built on `ZBBasePlayer`, `reset()` just calls `stop()`. Tests should pin down that each default method forwards its arguments unchanged and that the `Tickable` from `postDelayed` is the one returned.